Screens that handle team records, such as the team-trial presenters, need a TransferMonitor but do not have the team encryption key when they build one. Today the class can only be built with a key that is already in hand. It should also be buildable from just an EncryptionKeyManager, fetching the team key only when something is actually encrypted or decrypted. Code that already passes a key should keep working as it does now.

Right now TransferMonitor takes an EncryptionKeyManager and a nullable teamKey. encrypt returns null without a key and otherwise calls encryptWithTeamKey. decrypt returns null unless there is a key and isValidCiphertext accepts the cipher, and otherwise calls decryptWithTeamKey. The presenters build it as TransferMonitor(EncryptionKeyManager()), so they need a one-argument form. Loading the key when the object is constructed would mean a server call when the presenter starts, even if nothing is ever encrypted. So I keep the key behind a Lazy in a private primary constructor. The existing two-argument form wraps its key with lazyOf, and the new one-argument form wraps loadTeamEncryptionKey in lazy.

A lazy value caches whatever it gets, including null. A failed first load therefore probably means null from encrypt and decrypt for the life of that instance. Whether that is acceptable is worth a look. I also rewrite decrypt as a null-safe chain, partly because a delegated property does not smart-cast, and the behaviour stays the same. Tests should check that the key loads only on the first encrypt or decrypt and only once, that a null key gives null, that an invalid cipher gives null, and that the explicit-key constructor behaves as before.